The colour dialog tests check the palette inside a bare base activity running under a special test application, and they feed colours straight into the selection listener. No user ever reaches the dialog that way, so the tests can pass while the real flow is broken. I want the dialog tested the way the stitch screen uses it, from its background-colour menu item. A saved swatch and a colour from the custom picker should each end up as the stitch background. The recent-colours list should stay newest first and hold at most five.

Today the test class runs under `BaseTestApplication` and has two tests. The first stores one extra colour (green) in `AppSettings.colorPickerExtraColors` and builds a plain `BaseActivity`. It calls `DialogHelper.createColorDialog` with a callback that records picks, then checks several things: the grid holds `DialogHelper.colors.size() + 1` items, the swatch at position 11 is red, the picker button is visible, and clicking the extra swatch reports green with `positive` true and dismisses the dialog. The second test wraps an empty `AlertDialog` in a `ColorSelectedListener` and feeds it 1..6 and then 3. It expects `readExtraColors()` to give `[3, 6, 5, 4, 2]`. Neither test touches a screen that actually opens the palette, and nothing checks what a pick does to the app.

I want one test that follows the user. The stitch screen opens the palette from `R.id.menu_set_stitch_bgcolor`, so I click that menu item on a real `StitchActivity` and take the dialog from `ShadowDialog.getLatestDialog()`. The activity needs a `uriList` extra with an image. I write a small PNG into the app's files directory, which means `Bitmap.compress` has to produce a real file. I switch the class to `GraphicsMode.NATIVE` for that. The other reworked tests run without the `BaseTestApplication` config in the same way, so this class runs on the default application. Because `AppUtils` holds on to the first Application it sees, a `@Before` method points `AppUtils.appContext` at the current test's application.

For the setup I seed five extra colours, green followed by 1, 2, 3 and 4. That makes the grid count `colors.size() + 5`. It also means the list is already full before the new pick, so the five-colour cap gets exercised. Clicking position `colors.size()` is the first extra swatch. The thing to pin down is the observable result: `ScreenshotSettings.stitchBgColor` becomes green. A callback string is an internal detail, and I no longer assert on one.

Next comes the custom path. I open the palette a second time and press `buttonColorPicker`, then idle the looper. After that I find the picker `DialogFragment` under the tag "color_picker_dialog" and press its positive button. The test expects that starting colour to be black, so `stitchBgColor` should now be black. The palette should no longer be showing. The extra colours should read black, green, 1, 2, 3, which checks three things at once: newest first, capped at five, and the oldest one (4) dropped. This path replaces the old direct `ColorSelectedListener` test and goes through the same selection logic the way a user does. One subtle point is that the green pick must not be re-added or duplicated in the list when it is picked from the grid. The expected list only works if picking a saved swatch leaves its order alone.

I give up the swatch-at-position-11-is-red check and the explicit check that the picker button is visible. The picker check is covered in practice, because `performClick` on that button has to open the fragment. The red swatch is a fixed palette detail that does not say much about behaviour. I also drop the duplicate-reselection case, 3 coming back to the front. That behaviour is probably still in the listener, but this flow does not hit it, and I would rather not assert it through the stitch screen artificially.

Other tests are moving the same way, toward real screens such as the folder screen, the debug screen and the photo viewer, and they repeat the `AppUtils.appContext` reset. For this file the imports need updating to match: `StitchActivity`, `ScreenshotSettings`, `ShadowDialog`, `DialogFragment` and `Color` come in, and `BaseActivity` and `BaseTestApplication` go out.